When the crash server is down or misbehaving and answers with an HTTP 500 whose JSON body carries no result code, we have no test showing what the SDK tells the app. Both app initialisation and crash upload should report this to the caller as a failure, never as a success. If an error page were read as a success, the SDK could discard a crash file that was never delivered, or assume it is registered when it is not. We want this covered by an automated test that runs against a local failing server.

The existing tests in this class run crash reporting against a stub server that behaves well. They check that a crash file's text reaches the server, that the crash directory is emptied afterwards, and that init is called once. Nothing covers the unhappy path where the server answers with an error status. The case I care about most is an error body that is valid JSON but has none of the fields a normal response carries. A parser that only looks at the body, or treats a missing code as a default value, could turn that into a success callback. Whether that happens today is what the test has to pin down, and I don't touch production code here.

I can't easily make the existing stub server fail on demand, so I start a JDK HttpServer on 127.0.0.1 with port 0. Using port 0 avoids clashes between test runs. Every request gets status 500 and the body {"status":500,"error":"Internal Server Error"}. I point the network layer at it through the mail.crash.base system property, then call NetCoreAPI.INSTANCE.initNet(NetCoreAPI.Net.NET_MAINLAND) so the base URL is read again. I'm inferring that initNet is where the property gets picked up, so that still needs a look. CrashCore.sContext and CrashCore.sUserStrategy have to be set first, the same way the other tests presumably rely on them.

Two calls are exercised: initApp, and reportCrash with CrashType.JAVACRASH and a real .crash file written into the app's files directory. Both are asynchronous and answer through INetCallBack. I bridge each one into a CompletableFuture that completes with "success" or "failure" depending on which callback fires. Then I assert on "failure" with a 10-second timeout. If the callback never fires at all, the test fails on the timeout instead of hanging, and a wrong callback fails the assertion with a clear message. A small private helper builds the callback, so the two calls don't repeat the anonymous class.

On edge cases: the server has to be stopped in a finally block so a failed assertion doesn't leak the listener into later tests. The system property is also left set afterwards. That probably matters only if other tests read it without setting it themselves, and it's worth checking. The crash file stays in the files directory after the test. I don't assert on whether it is kept or deleted, because that behaviour on failure isn't something I've decided. The body has no code field on purpose, so any code-based parsing falls through to its default branch.

The test should fix the contract that an HTTP error status leads to onFailure for both initialisation and upload, even when the body parses as JSON. New imports are needed for HttpServer, InetSocketAddress, FileWriter, StandardCharsets, CompletableFuture, TimeUnit, INetCallBack and ResponseJSON.